Facebook sign-in breaks when the Facebook profile has no email address. The app should then ask the user for an email. Today it never does, so the user is stuck. Also, when social login comes back with the "no internet" result codes, the retry dialog appears while the loading spinner is still showing on top of it.

The login screen also has to build against the current callback interfaces, view models and login model. Users should be able to finish Facebook sign-in without an email and retry cleanly after a network failure.

In the Facebook callback, the fragment calls `loginWithSocialObject(buildSocialLoginObject(...))` with `socialEmail = facebookEmail!!` inside a try. When Facebook returns no email, the `!!` throws and we land in the catch. The catch then checks `facebookEmail != null` before calling `requestSocialEmail`. That condition is backwards. The one case that needs the email prompt, a null email, is exactly the case it skips. The prompt could only run when the email existed and something else failed. I'll flip it to `== null`. After that, an exception with a non-null email falls through silently. That at least no longer sends a user who already has an email into the email prompt, though it deserves a later look.

The fragment also no longer matches the types around it. `EmailInputDialog` now takes an `EmailListener` whose method is `onEmail(email)`. It no longer takes a `RetryCallback` with `onRetry(email)`. The `NoInternetDialog` callbacks in the 123 and 124 branches implement `onRetry(email: String?)`, but the `RetryCallback` interface we import probably declares a no-argument `onRetry()`. I should confirm that against the interface before relying on it. The login model exposes the OS version as `oSversion`, not `OSversion`. The view model and factory this fragment uses live under different names now. I'll import `SearchViewModel` and `SocialUserViewModelFactory` under the aliases `SocialLoginViewModel` and `FragmentLoginViewModelFactory`, so the body stays untouched. The sibling fragments handle their own moved factories the same way. `BaseLoadingFragment` also needs an explicit import.

For the result codes 123 and 124, the loading dialog is still up when `NoInternetDialog` is shown. I'll call `getLoadingDialogFragment().dismiss()` first in both branches, so the user sees only the retry dialog. Retry goes back through `loginWithSocialObject`, which I expect to show the loader again. Otherwise a retry would leave nothing on screen while it waits, so I need to check that. In the 123 branch, retry also calls `viewModel.viewVisibility(true)`, and I'll keep that. One case needs care: calling dismiss on a dialog that was never shown or is already gone. I should check that `getLoadingDialogFragment()` tolerates this.

Code outside this fragment needs to start a login again with a given `SocialLoginObject`, namely the LoginSubmitA/B retry paths. So I'm making `buildSocialLoginObject`, `requestSocialEmail` and `loginWithSocialObject` public. I'm also adding a small holder, `LoginObserver`, that carries the fragment and the object to resend, with `@JvmField` on both. There's a thin `login(value)` that just forwards to `loginWithSocialObject`. I considered passing a lambda instead, but a plain holder with public fields is easier to reach from the Java-facing callers. It also mirrors the `@JvmField` style used in `MainActivity` and `FragmentSearch`.

The email dialog's null path calls `LoginManager.getInstance().logOut()`, and I'm keeping that. If the user cancels the prompt, we drop the Facebook session rather than leaving a half-signed-in state. `registrationTokenId` still falls back to "123" when the Firebase token isn't ready, and nothing about that changes.

Tests should pin down several behaviours. A Graph response without an email opens `EmailInputDialog`, and a response with one goes straight to login. Entering an email continues the login, and cancelling logs out of Facebook. Results 123 and 124 dismiss the loading dialog before `NoInternetDialog` appears. Retry on either one calls `loginWithSocialObject` again with the same object, and for 123 it also restores view visibility. The built object should carry the SDK version in `oSversion` and `appId` "8".